The MediaFile import in the detail screen sits at the bottom of the import block, after the third-party dialog imports and away from the other app model imports. It should be grouped with the app's own model imports so the header stays tidy and easy to scan.

The detail screen's import block lists the app's model classes (TimedLink, Track, VideoList, WatchHistory) together. Then come the prefs and utils imports and the Facebook ads and java.util imports. The import for com.talrolio.app.moviehub.model.MediaFile trails at the very end, after the com.maple.msdialog imports. It was probably appended when MediaFile use was added. It compiles fine, but it breaks the grouping the rest of the header follows.

I am moving that one import so it sits right after WatchHistory, with the other model imports and before PreferenceStore. I am not re-sorting the whole block alphabetically, because that would churn unrelated lines. Behaviour does not change. No new import is added and none is dropped, so there is no risk of an unresolved symbol or a duplicate import. Nothing needs a test beyond the file still compiling. The other files in this change still need their own look.